MainActivity points at the wrong kinds of resources. It sets its content view from an arrow image, inflates its options menu from a string, and matches the selected menu item against a dimension. The screen and menu cannot work as intended. It should use its own layout, its own menu, and its settings item id.

Right now onCreate calls setContentView with R.mipmap.classic_pull_arrow, which is a drawable, not a layout. onCreateOptionsMenu inflates android.support.design.R.string.abc_action_bar_home_description, a string, as if it were a menu. onOptionsItemSelected compares the item id to android.support.design.R.dimen.abc_alert_dialog_button_bar_height. These are just integers that happen to compile, so the compiler does not flag them. But inflating a non-layout or non-menu resource probably fails at runtime, and the id check can never match a real menu item.

The fix is to point each call at the resource type it expects, from the app's own R: the activity_main layout, the main menu, and the action_settings id. I'm not reaching for the support-library R, because those resources belong to a library, not this screen. I still need to confirm that activity_main.xml and menu/main.xml exist and that the menu declares action_settings. A quick launch test should show the layout inflating, the menu appearing, and a tap on settings being consumed and returning true.